The children menu-toggle event, ChildrenDaughtersMenuToggled, exists only as a standalone class that nothing sends, so the screens' actual event for the daughters dropdown never reaches the view model's deadChildMenuState handling. The event the screens send should be recognized as this event.

Right now ChildrenDaughtersMenuToggled is a final class extending UiEvent with a boolean value field. Its doc says no screen class for it exists and that it was written from how InheritanceViewModel.onEvent uses it. The screens send a different event class for the daughters dropdown opening or closing. Because the two types are unrelated, onEvent's match on ChildrenDaughtersMenuToggled probably never fires for what the UI emits.

I plan to turn ChildrenDaughtersMenuToggled into an interface with just getValue() and have the screen-sent class, FlagEventD, implement it. That way onEvent keeps reading the same type and needs no change. I prefer this over rewriting onEvent to match the concrete class, because the siblings (sons, son-line, the answer-changed events) get the same treatment and stay consistent. Any code that constructs the old class or reads its public value field directly has to move to FlagEventD or getValue(). I also need to confirm that FlagEventD still reaches onEvent as a UiEvent. A test should send FlagEventD(true) and then FlagEventD(false), and check that deadChildMenuState of t1Children follows each value.